The top app bar code for the financial connections screens types its two-argument composable lambdas (the title, the back-button navigation icon, and the restart block passed to `updateScope`) with a project-local `TwoArgFunction` interface. Other screens are being moved to the standard Kotlin two-argument function interface, and the local type and `Func2` keep them from lining up. The top bar should use the same standard function type everywhere, so that its lambdas can be handed to the scaffold and restart-scope APIs without mismatched interfaces. Behaviour must not change.

Today the top bar composable declares `title` as a `TwoArgFunction<UiComposer, Integer, UnitValue>` chosen from `content.titleWithoutLogo()` or `content.titleWithLogo()` depending on `hideStripeLogo`. It builds a `BackButton` lambda that implements `TwoArgFunction` and casts the result of `AsyncRequestQueue.composableLambda` to `TwoArgFunction` for `navigationIcon`. That icon is set only when `state.getHeaderAction()` is non-null and `showBack` is true, and is null otherwise. When `endRestartGroup` returns a scope, it registers a `RestartLambda` through `updateScope` with the same cast. The scaffold's `topBar` parameter and the other screens' restart lambdas are moving to `kotlin.jvm.functions.Function2`. A lambda that implements only the local interface will then fail the cast where `Function2` is expected. The same probably applies to whatever `updateScope` accepts.

I'll switch every use in this file to `Function2`: the `title` declaration, both local classes (`BackButton`, `RestartLambda`), the `navigationIcon` type, and both casts. I considered keeping `TwoArgFunction` and adding an adapter, or making it extend `Function2`. But the companion files drop it outright, and each `Lambda` subclass already implements a two-argument `invoke`, so a direct swap is simpler. It also avoids a second wrapper object on every recomposition. The return types of `titleWithLogo()` and `titleWithoutLogo()` must yield `Function2` too, and the singletons that provide them are changing the same way. I still need to check that `TopAppBarContent` follows.

The edge cases are the null navigation icon and the no-scope path. Neither changes: the condition and the `scope != null` guard stay as they are. I need to search the remaining files for `TwoArgFunction` and `Func2` so that no cast is left mixing the two. A test should render the top bar with `showBack` true and false, and with and without a header action. It should confirm that the back icon appears only in the first combined case and that the title picks the logo variant by `hideStripeLogo`. It should also force a recomposition to show the restart lambda is accepted by `updateScope` without a `ClassCastException`.